When writing content to the file fails partway, the file handle stays open, because the RandomAccessFile is only closed after a successful write. I want the file closed on every path, including when seek or write throws, so repeated failed saves stop leaking handles.

Today the method opens a RandomAccessFile in "rw" mode, seeks to file.length() to append, writes content.getBytes() in the platform default charset, and then calls raf.close(). If seek or write throws, control jumps to the outer catch (Exception e) and close is never reached. The descriptor stays open until the object is collected, and on a device that writes logs often that can pile up. The fix is to open the RandomAccessFile in try-with-resources so it closes on every exit. That keeps the append behaviour and the outer catch exactly as they are. I prefer this to a finally block with a null check because it is shorter. Close also runs before the outer catch, and an exception from close is handled the same way as one from write.

The seek still uses file.length(), read while the file is open. That is unchanged and still appends after earlier content. The charset stays the platform default. A test should show that two calls produce two appended lines.